The generated SOAP client stub for the void `main(String[])` operation on `WS3SoapBindingStub` declares its return as `xsd:anyType`, even though the method returns nothing. Calls to `main` should declare no return value, so the call's metadata matches the Java signature and the service contract.

Right now `main` in `WS3SoapBindingStub` builds a `Call` through `createCall("main")` and adds the `args` parameter as a SOAP array of `String[]`. It then calls `setReturnType(Constants.XSD_ANYTYPE)` and invokes, throwing away whatever comes back. Declaring `anyType` tells Axis to expect a return value of any type. That does not fit a void operation and probably affects how the call describes and handles the response. Axis has a marker for "no return", `XMLType.AXIS_VOID`, so I'll use that and add the `org.apache.axis.encoding.XMLType` import. I won't drop the `setReturnType` call altogether, because the explicit void marker states the intent more clearly than leaving the return type unset.

The parameter setup and the `invoke` call stay as they are. Other void methods in this stub, if there are any, still need a look for the same `anyType` pattern. A test should invoke `main` against the service and confirm that it completes without error.